The tests cover only part of how the JS bundle module behaves. For verifyJSBundle they check only the rejection path, so a bundle whose hash matches is never shown to pass. For unZip they check a good zip and a missing zip, but not a destination that cannot be written, such as an existing non-empty folder. In that case the call should resolve with null instead of failing in some other way. Both paths need to be pinned down so that later refactors do not quietly break updating the bundle.

Today the verification test writes bundle files and checks that a wrong hash gives a "reject" code. Nothing shows that a correct hash resolves. I want to add a bundle file whose name matches the expected hash and assert that the promise resolves with no code. The simplest such file is an empty one, since the digest of empty content is fixed. I build the expected hash the same way the module probably does, from that digest, the "kim" marker, Global.getAppVersionCode() and "android", using Global.stringHash. I call verifyJSBundle from a separate thread and use await, because the check may read files and resolve later. That keeps the test from racing the promise.

For unZip, the existing test builds the zip inline. I need a second valid zip, so I move the writing into a small writeZip helper that returns the file. I also rename the test to say it resolves null "when it cannot" write, not only when the zip is missing. The new case makes a folder at the destination path with a child entry inside it. It then unzips a valid archive onto that path and expects null, not an exception or a partial write.

The module probably needs a matching change so that a write failure at the destination reaches the promise as a null result. That still needs a look. The tests should assert only the promise outcomes, not how the module handles the failure internally.